When the recognizer returns an error protocol (the error domain with a nonzero rc, such as 1002 for a scene mismatch), the user currently hears the generic "unsupported" reply. The error's own explanatory text should be spoken and the session ended, so users understand what went wrong.

Right now createSession only builds a session for a supported domain when rc is 0 or 1. Error protocols carry other rc values, like 1002 for a scene that does not match the current setting. So even though the error domain passes isSupport, these results fall into the unsupported branch. That branch decrements talkUnsupportCount and sends the unsupported reply, and the error text is lost. The fix I want is to let the error domain through with any rc. The error session can then answer with its own text, and the unsupported countdown gets restored the way it is for a normal supported reply. I am keeping the rc 0/1 rule for every other domain. Relaxing it in general would let real failures from other domains pass as valid sessions. The field comment and the method comment need updating to match.

For the SessionCenter test, a weather semantic sent in another scene (rc 1002) should now end the session with ERROR_SHOW. The answer should read "场景不符合当前设置，建议重新设置场景" instead of being SESSION_SHOW with the unsupported talk type. A VoiceAssistant test should also check two end-to-end error paths. Empty custom text should give "您说的太少了，请再说一遍". Offline speech with no usable result should give an answer starting "我不确定您说的是什么".